The PPLogger singleton keeps whatever context the latest caller passes in. When that caller is an Activity, the Activity is held long after it is destroyed. Separately, if the settings or opt-in screen class cannot be resolved, the code still goes on to build an Intent with it. The logger should not hold on to short-lived components, and it should skip opening those screens when the class lookup fails.

The singleton accessor stores the incoming `context` straight into `logger.context`. That happens both when the instance is first created and on every later call, so an Activity context survives its Activity's lifecycle through a static reference. I will store `context.getApplicationContext()` in both places. The `PPLoggerCfgManager.getManager(context)` and `startAllTask(context)` calls can keep the caller's context, since they use it once and do not store it. Intents that open the screens already set `FLAG_ACTIVITY_NEW_TASK`, so starting them from the application context should still work. Other methods that probably cast `context` to an Activity still need a look.

In the setting-activity and opt-in paths, `pplc` is resolved inside a try/catch. When the lookup fails, the catch only writes an error log, and execution still reaches `new Intent(context, pplc)` with `pplc` possibly null. Rather than moving the intent code into the try, I will return early right after the catch when `pplc` is null. That keeps the error logging as it is. Tests should check two things: the stored context is the application context even when an Activity is passed, and a failed class lookup logs the error and starts no activity.